String decoding is spread across several differently named helpers, such as `core.PayloadCodec`, `util.PayloadCodec`, `codec.PayloadCodec` and `codec.StringDecoder`. The SDK initializer and other classes each import their own. Every call site that decodes embedded key strings should go through one shared decoder, so there is a single place to maintain and call sites stay consistent.

In this initializer, `core.PayloadCodec.decode` produces three strings from byte arrays: the shared-preferences name, the boolean key read into `largeFont`, and the key passed to `optJSONObject` on the custom config to get `sdkConf`. Other classes do the same job through their own copies. `BaseResponse`, for example, uses `util.PayloadCodec`, and `AdSdkManager` uses `codec.StringDecoder`. The decoders have the same `decode(byte[], byte[])` shape but live in different packages. That duplication is the real problem, and I am not changing what any caller does with the result. The fix is to point every caller at `app.crypto.StringFogDecoder`, which has the same signature. In most files the edit is then just the import plus the class name at each call site.

I still need to check that the new decoder gives byte-for-byte the same output as `core.PayloadCodec` for these inputs. If it doesn't, the preference file name and keys would change, and stored `largeFont` values would silently fall back to the `false` default. Once nothing references the old codec classes, I'll look at whether they can be deleted. A test should confirm that the preference name, the `largeFont` key and the `sdkConf` key come out as before.